PhotoFragment, like several other screens, creates local variables that are used once and then returned straight away. This adds noise without adding meaning. The goal is tidier code with the same behavior, matching the cleanup being done across the other activities.

Right now PhotoFragment's onCreateView inflates R.layout.activity_photoalbum into a local `view` and returns it with nothing in between. The adapter's onCreateViewHolder does the same: it builds a PhotoViewholder into a local `holder` and returns it at once. Neither variable is read again or changed, so each is only a name sitting between creation and return. I'm returning the expressions directly. That fits how I'm handling the same pattern in PhotoAlbumActivity, VideoChatActivity and the rest.

In onCreateViewHolder I'm keeping the inflated `view` local. It's passed as a constructor argument, and inlining the inflate call there would make the line harder to read. Behavior must stay identical: the same layouts, inflated with the same parent and attachToRoot false, and the same holder type. Nothing else depends on these locals. A quick check that the fragment still shows its grid of photos is enough, since there's no logic to test.